When the call text chat is cleared or switched to another room, work started by the message listener, such as translations, keeps running. It can then push messages from the old room into the state after the list has been emptied. Observing the same room twice can also leave duplicate listeners or tear down the room's state. Clearing should stop all pending chat work, and re-observing the same room should give one clean listener.

At the moment the `coroutineContext` getter builds `Dispatchers.IO + SupervisorJob()` on every read. Each `launch` from the listener therefore gets its own unrelated job. The isolation the comment describes holds, but nothing ties those coroutines to the data source, so I can never cancel them. When the clearing path awaits its remote call and then sets `messageStateFlow` to an empty list, an in-flight translation can still finish afterwards and repopulate the flow with the previous room's messages. I will hold a single `SupervisorJob` in a field and return it from the getter. Children still fail independently. Before emptying the state I call `job.cancelChildren()` rather than `job.cancel()`, because a cancelled parent job would reject every later launch and make the instance unusable for the next room.

In `observeTextMessages`, if `roomId` equals `lastRoomId`, I first remove `addEventListener` from that room's reference and null out `lastRoomId`. Only then does `clearLastListener` run. That leaves one listener attached, and the room-keyed cleanup in `clearLastListener` probably does not run against the room being resubscribed. I still need to check exactly what `clearLastListener` does with `lastRoomId`. Tests should cover three things: a translation still pending at clear time does not change the emptied state, observing the same room twice delivers each message once, and a failing child does not cancel its siblings.